When a user leaves the answer screen while the answer countdown is running and then comes back, the countdown stays frozen. It never resumes. The timer should pick up again on return and show the real remaining time. Once a question ends, no stray countdown should keep ticking.

Right now onStop removes the runnable callbacks from the handler, and nothing restarts them. The comment there even says so. The answer window is 30 minutes from questionVo.getAskTime(), and the handler's message 1 probably drives the tick. I'll resume in onRestart and not onStart or onResume. onRestart fires only after a real stop, so the first launch, which presumably starts its own countdown elsewhere, won't get a second chain of ticks. I also recompute answerTime from getNetHelper().getCurrentDate() rather than reuse the stale value, so time spent in the background is counted.

The restart is guarded to type 2, a visible input view, a non-null questionVo and !isTimeOver, so ended or read-only questions stay still. When the question moves to status 7, I'll remove both the runnable and any pending message 1, so a resumed tick can't touch the hidden input. A test should background the screen, return, and check that the remaining time has moved on. It should also check that nothing ticks after status 7.